The feedback dialog API has been given new, consistent names, and the password-confirmation dialog still builds its dependencies with the old ones. It no longer matches the renamed constructor parameters and the renamed validity flag on the input field. Bring the call site in line with the new naming so it compiles and keeps its behaviour: cancel or dismiss still reports null to the caller.

Right now ConfirmWithPasswordConfig builds FeedbackDependencies with `baseViewModel` and `onClose`. It builds the password field with `InputFieldViewModel.Normal(isRequired = true)`. The other feedback call sites are moving to `feedbackViewModel`, `onFeedbackDismiss`, `userDismissibility`, `primaryAction` and `secondaryActions`, so this one has to follow. The dismiss callback still calls `onCompleted(null)`, which the caller reads as a cancel rather than a password. That mapping must not change. I'm only renaming arguments; I'm not adding an adapter or keeping the old names, because the project is moving everything to the new vocabulary.

The input field is the one place that is more than a rename. The field used to be marked `isRequired = true`, and I am switching it to `isValid = false`. I need to confirm that an empty, untouched field starts invalid, so the primary button begins disabled. The change callback on `input` should still update the password and the button state on every edit. A test should check three things: dismissing the dialog delivers null, the button is disabled until text is entered, and the latest typed password is what gets submitted.